In FormControlView, the branch that handles button-like form controls keeps a local copy of the component under the name comp1. That name says nothing about what it holds, and in the error-recovery path it sits right next to comp, so it is hard to tell the two apart while reading. The variable should get a descriptive name so this fallback code is easier to follow and maintain. Behaviour must not change.

In the button-like branch, the method copies comp into a local called comp1 before the try block. The catch block prints the stack trace and then, if comp1 is non-null, casts it to JButton several times. It sets text positions, removes the margin, border painting, content area fill and border, and builds a CellRenderer icon. It then assigns comp1 back to comp and continues with comp. The name comp1 looks like a throwaway numbered variant of comp, and it hides the purpose: this is the form's control component kept aside for the fallback. I'm renaming it to formComponent. I'm keeping it as a local rather than dropping it and using comp directly. The try block may reassign comp (worth a quick check), and the fallback depends on the saved reference.

This is a pure rename inside one method, covering the declaration, the null check, each JButton cast and the assignment back to comp. I need to make sure every use in the catch block is updated and that formComponent doesn't clash with any other name in that scope. Nothing outside the method refers to a local, so no other files need to change. A test only needs to confirm that the fallback still produces a JButton configured the same way, with its component attached to the icon.